In the notification list, rows sometimes come up with no title, detail text, or bottom line even though their data has them. This happens after scrolling, when a recycled row last held an item with empty fields and that text stayed hidden. Each row should show exactly the text its own notification calls for, no matter what the row displayed before. Otherwise users miss notification content, and it looks random.

`NotificationAdapter.convert` works on recycled view holders. Depending on `data.type` and on whether `noticeTitle`, `noticeType` or `noticeContent` is empty, it hides `tv_notification_title`, `tv_notification_detail` and `tv_notification_detail_bottom` with `setGone(..., true)`. The non-empty branches, though, only call `setText` and never make those views visible again. The warning icon already handles this: it is un-hidden at the top of every bind and re-hidden for type 3. The text views never get that reset, so a holder that once hid them keeps them hidden for every later item it binds.

I'm choosing to make visibility explicit in every branch instead of resetting all views at the top, because the branches differ in which views they touch. Resetting the title at the top matches the existing `iv_warn` pattern, and the comment needs to cover it too. Each non-empty branch should set visible exactly the views its empty branch hides. For the branch keyed on `noticeType`, that means the title and the bottom line. For the `noticeContent` branches, it means the detail view, plus the bottom line in type 1.

The later empty-content check in that branch hides `tv_notification_detail_bottom` again, and since it runs after the title check, the hide should win as it does now. `iv_enterIcon` is also hidden there and not restored; that is probably the same bug and still needs a look. A test should bind an item with empty fields and then one with filled fields to the same holder, and assert that the title, detail and bottom views end up visible.